On the create-ticket issue screen, the two choices (single vs. multiple) do not behave as an either/or pair. Picking one can clear both boxes or record the wrong type, and clearing a box still leaves Next enabled. Exactly one choice should stay checked, the recorded type should match it, and Next should be enabled only while one is checked.

Right now both `onCheckedChanged` listeners run their whole body whether the box is being checked or unchecked. When the user checks `check_multiple`, its listener calls `check_single.setChecked(false)`. That fires the single listener with `isChecked` false, which unchecks `check_multiple` again, enables `btn_next` and sets `type_selected` to "Y". Selecting the other option goes wrong the same way in reverse. A user who unchecks the selected box by hand also leaves Next enabled, with a type that no longer matches anything on screen.

The smallest fix is to return early in each listener when `isChecked` is false, disabling `btn_next` first. When the user switches, the other box's listener now only disables Next. Control then returns to the box being checked, which enables Next and sets its own type. A RadioGroup would model this better, but it means layout changes, so I keep the checkboxes. `type_selected` keeps its old value after an uncheck, but Next is disabled then, so that stale value probably cannot be submitted. Tests should check that switching in both directions leaves only the tapped box checked, with the matching type and Next enabled, and that unchecking the current box disables Next.